When the app's database schema version goes up, every stored audio is wiped. That is because the only helper available drops and recreates all tables on upgrade. Users should keep their saved audios across app updates. The development behaviour should stay available to anyone who wants it.

Today DaoMaster offers only DevOpenHelper. It creates the tables in onCreate by calling AudioDao.createTable(db, false). Its doc comment says that on a schema upgrade it drops and recreates them, and App.initDatabase uses it for "tv-db", so an upgrade loses everything. I'll add a production helper, OpenHelper, extending DatabaseOpenHelper. Its onCreate stays the same. Its onUpgrade only calls AudioDao.createTable(db, true), so a missing table is created and existing rows stay.

DevOpenHelper becomes a subclass of OpenHelper and keeps its own drop-and-recreate onUpgrade. Code that still uses it keeps working as before. App switches to OpenHelper, and its comment changes to say that stored audios survive. One edge case remains: added columns are not migrated, so a later schema change may still need real migration code. A test should open an older-version database holding rows, upgrade it, and check that the audios are still there.